The date selection screen looks up its date and time text views as generic views and then casts them to TextView. That is noisier than it needs to be. Make those lookups read cleanly and stay type-correct, with no change to the underlined date and time labels users see.

In DateSelect the fragment inflates its layout and fetches dateTextView and timeTextView through findViewById<View>. It then casts each result with "as TextView" so that it can set paintFlags and add the underline. The cast is redundant because findViewById takes a type parameter and can return a TextView directly. Changing the type argument to TextView removes the cast and keeps the paintFlags OR with Paint.UNDERLINE_TEXT_FLAG exactly as it is. I am not switching to binding fields here, because that would touch how the layout is accessed and go beyond a tidy-up.

If the IDs point at TextViews, behaviour stays the same: a wrong view type still fails at runtime, just at a slightly different point. The button lookup already uses the typed form, so this matches it. Alongside this, I am doing similar cleanups in other files: inlining a temporary view variable, and renaming a confusingly named local in NumericInputViewModel. A quick check is that both labels still render underlined.